In GameClientHandler's message handling, the incoming text lives in a one-letter variable, `s`, so the buffering logic is harder to read. The companion chat handler has the same habit. I'd like a clearer name, used the same way in both handlers, with no change to what either one does.

In GameClientHandler the read method casts msg to a String called `s`. If `s` ends with "\r\n", it appends `s` to `buffer`, posts the buffer to `handler` as GameClient.MSG_RECEIVED, and clears the buffer. Otherwise it only appends. The one-letter name says nothing, even though the nearby comments explain that the text is the decoded fragment that gets buffered. ChatClientHandler names the result of ReadStringCommand.getText() `s` in the same way. I'm renaming the variable to `text` in both handlers so they stay consistent.

This is a pure local rename. The cast, the CRLF check, the concatenation order, the trailing CRLF kept in the posted message, and the reset of `buffer` all stay exactly the same. Nothing outside the method refers to the variable. A test only needs to confirm existing behaviour: "ab" then "c\r\n" still posts "abc\r\n" and leaves the buffer empty afterwards.